The milestones test opens a milestone for editing by reaching into the expandable list. It grabs the group's child view and clicks a layout by its resource id, so it depends on layout internals instead of tapping what a user sees. It also never checks that tapping a milestone row expands it to show the saved note and collapses it again. The test should act the way a user does and cover that expand/collapse behaviour.

Right now `open` casts `host.view("expandable_listView")` to an ExpandableListView, takes `getChildAt(group)`, finds `R.id.relativeLayout_milestonetext` and clicks it, then settles. That is the only reason the test imports `R`. The host is gaining a `tap(idName, row)` that finds the shown view with that id in the given list row. A touch then goes to that view or to its nearest clickable parent inside the row. So I can tap the heading text, `textview_milestoneheading`, in row `group` and let the touch reach whatever parent handles the click. That replaces the manual walk, and the `R` import can go.

The host's `pick` is also changing. It now tries `performItemClick` first and only falls back to a clickable child when the list doesn't handle the click. An expandable list handles it by toggling the group. So after saving the milestone and waiting for the server record, I can pick row 0 of `expandable_listView` and assert that the screen text contains "At grandma's". Picking it again should collapse the group, so I assert the note is gone, which needs `assertFalse`. Passing `host.text()` as the message makes failures readable. The edit step that follows still goes through `open(host, 0)`. The group ends up collapsed, so row 0 is presumably still the heading row, though I should confirm that the row lookup picks the group and not a child.